The engine's text-animation classes and the types they draw with have been renamed in the game module, but the generated script binder for string display animations still points at the old Java names. It no longer compiles, and that blocks the whole binder package. I want the binder to work against the current classes again. Scripts must see exactly the same class name, field names, field and method ids, constructors and overridable draw and finish behaviour as before. Existing mods and scripts that use or subclass StringDisplayAnimation must keep working unchanged.

Today the binder imports four classes from the game package: the animation class itself, the sprite batch, the cached character, and the per-letter display character. It uses them as the generic parameter of RevoClassBinder, as the class passed to super, and in the signatures of set, get, create and callMethod. They also appear in the casts inside draw and finish dispatch and as the superclass of the nested adapter. Those Java types have been renamed in the game module. The animation is now Animation2, the batch Batch2, the cached character PlacedGlyph and the letter TextLetter. Every one of these references is therefore a dangling symbol. Other generated binders in the same package are being retargeted the same way, for example the shop and zone-select binders, and they already import Batch2.

The fix I want is purely on the Java side. I swap each type reference for its new name and leave everything scripts can observe alone. The binder class keeps its name and so does StringDisplayAnimationAdapter. The field descriptors keep the string "StringDisplayAnimation" as their declaring type, and the registration keeps "Object" as the parent and "CharacterAnim" as the interface. I could rename the binder and the script-facing strings to match the new Java names. That would make the code look tidier, but it would change what scripts refer to. It would also probably break whatever registers this binder by name elsewhere. I still need to look at whether the shared method descriptors carry parameter type names as strings. If they do, those are script-facing too and should stay as they are.

Index stability is the main thing to protect. Field ids 0 to 3 are the static animations SCALE_UP, JUMP, BOUNCE and FALL, now read from Animation2. set still has no cases for them, so script writes are dropped while get returns them. Constructor 0 still takes three stack items: a CharacterAnim passed through Revo.cast and two Numbers narrowed to float. Constructor 1 still takes none. Method 3 is draw and method 4 is finish. The comment says finish reuses CharacterAnimBinder.finish2 at position 4, so nothing in the method table may move.

There is one casting detail to keep exactly as it is. In draw, only the batch and the tint go through Revo.cast. The character and prop arguments use plain casts, now to PlacedGlyph and TextLetter, so they still need a real Java instance of those types. The same mapping applies in the adapter's super-dispatch branch, where draw and finish call super with the same casts.

The adapter's overrides of draw and finish must match Animation2's new signatures exactly: Batch2, PlacedGlyph, four floats, Color and TextLetter for draw, and TextLetter for finish. Otherwise @Override fails. Their behaviour stays the same. If the script object overrides id 3 or 4, the call goes to callRevoMethod and returns without running the Java version. Otherwise it falls through to super.

A test should build the binder and check the points above. get for ids 0 to 3 should return the Animation2 statics. create with id 0, a CharacterAnim and Integer 2 should produce floats, and id 1 should produce a default instance. callMethod 3 should reach draw when given a Batch2, a PlacedGlyph and a TextLetter, and callMethod 4 should reach finish. Finally, a script subclass overriding draw or finish should be dispatched to the script, not to the Java body, and the Java body should still run when the script does not override it.